The phone-state permission check and request in DeviceInfo go through small project-local helpers, `ColorResolver` and `PermissionRequester`. These are being dropped across the codebase. DeviceInfo needs to use the standard AndroidX compat permission calls so it keeps building and still asks for READ_PHONE_STATE before reading the IMEI.

Right now DeviceInfo gets the TelephonyManager. Before reading the IMEI it calls `ColorResolver.checkPermission` for "android.permission.READ_PHONE_STATE". If the result is not 0 (granted), it calls `PermissionRequester.requestPermissions` on `MyApplication.getCurrentActivity()` with request code 12976 and returns early. The name `ColorResolver` is unclear for a permission check. Other places, such as `AppUtils`, `FingerprintHelper`, `FingerprintCallback` and `Global`, are moving to `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. So the clean fix here is to do the same and swap the imports rather than keep a local wrapper alive.

The behaviour should stay the same. The comparison against 0 still means "not granted". The permission array, the current activity and code 12976 stay as they are, so any `onRequestPermissionsResult` that handles 12976 keeps working. A null current activity is still an edge case that this change does not fix. I still need to check for leftover uses of the removed helpers in files I have not touched. A test should pin down that a denied permission triggers the request with 12976 and returns early.